AppBarMenuView builds its menu adapter through a throwaway local variable that only holds getContext(). That extra name adds noise to a method that is already dense. I'd like the adapter setup to read more directly, with no change in behavior, so the view stays easier to follow and maintain.

When AppBarMenuView sets up its menu, it configures recyclerView2 with a GridSpacingItemDecoration and turns nested scrolling off. It then stores getContext() in a local, context2, and the only use of context2 is as the first argument when constructing AppBarMenuAdapter, together with menuList and a new ModelClickHandler wrapping the listener. Nothing else touches context2. The method also has a context parameter, which the dimension lookup uses. Having both context and context2 suggests the two might differ, and that is misleading.

I will inline getContext() straight into the AppBarMenuAdapter constructor call. I am not swapping it for the context parameter. That parameter could in principle differ from the view's own context, and keeping getContext() preserves the current behavior exactly. The rest of the method stays as it is, including the recyclerView3 handling and the null case where no adapter is set. Because this is a pure refactor, no new test is needed. Existing tests should still show that the adapter receives the view's context and the same menu list.